Some screens want to show the advertiser CSAT survey in their own fragment manager without wiring up external submission state. Today the helper always needs that state supplied from outside. Such a screen should get the survey shown, and once it is submitted, never shown again.

AdvertiserCsatHelper decides whether to show the survey by calling its isCsatSubmitted lambda, and it finds the survey by the tag "AdvertiserCsatFragment" in its fragmentManager. Both are lateinit and set by whoever builds the helper, so every caller has to provide its own notion of "submitted". When the survey finishes, onHidden runs and looks up that fragment, but nothing inside the helper remembers that this happened. A screen with no stored submission flag has nothing to pass in.

I plan to add a secondary constructor that takes only a logTag and a FragmentManager, keeps a private submitted flag in the helper, and points isCsatSubmitted at that flag. onHidden sets the flag before doing its existing fragment cleanup, so any later check returns true. The state lives only as long as the helper instance, which is fine for a per-screen survey. Any existing constructors stay as they are. The screens that adopt the new constructor need updating. A test should check that isCsatSubmitted reports false before onHidden and true after it.